The view-lookup code in our dialogs and adapters is full of explicit casts on `findViewById` results that the compiler no longer needs. Those casts, plus a few throwaway locals and extra parentheses, add noise and make the code harder to read. The code should be cleaned up to drop that redundancy without changing how any screen behaves.

In AutoCompleteListItemDialog, `setupView` casts each `findViewById` result to `MaterialAutoCompleteTextView`, `Spinner` or `Button` before assigning it to a field. `newInstance` builds the dialog into a local and then just returns it. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. I drop them and return the new instance directly. A wrong ID-to-type pairing would still fail at runtime just as it does now, because the inferred type is cast the same way. This is not a compile-time check, so I'm not trading away any safety.

The same pattern shows up in CreateTemplateDialog and in the spinner and list adapters, including `SortableAdapter`, `TwoLineSpinnerAdapter` and `ToolbarSpinnerAdapter`. There I remove the casts and the doubled parentheses around `isListItem(position)`. One cast stays: the `TextView` cast on the chained `setText` call in `ToolbarSpinnerAdapter`, because with no assignment target there is nothing to infer the type from. Nothing new needs testing, since behaviour doesn't change. A compile plus opening each dialog and spinner once should confirm the views still bind.